The main menu scene's code is cluttered with redundant casts. Every menu item callback and every scheduled call passes the scene as an explicitly cast plain Object. The fish animation also casts move actions to the interval type they already are, and uses a long double literal for what is really a 0.2 float factor. This noise makes an already long action chain hard to read and review. I want these spots written plainly, with the menu buttons, social buttons, explosion, fish rain and warning banner behaving exactly as they do now.

The scene builds its menu items through CCMenuItemLabel.itemWithLabel and CCMenuItemImage.itemFromNormalSprite. It schedules callbacks through CCCallFunc.actionWithTarget. In every one of these calls the target is written as (Object) this. The callbacks are quickGame, startGame, buyme, onFacebook, onTwitter, vibraExplosion, the long run of rainFishes, hideExplosion, killFishy and hideWarning. The explosion line repeats that cast more than twenty times, which is most of why it is unreadable. The fish fling and fall also wrap each CCMoveTo.actionWithDuration result in a (CCActionInterval) cast before passing it to CCActionEase.actionWithAction. The flight duration uses the literal 0.20000000298023224d.

None of this carries meaning that I can see. A MenuScene reference widens to Object on its own. The 0.20000000298023224d literal is simply what 0.2f becomes when widened to double. Writing Math.random() * 0.2f promotes the float to that same double, so the random duration range stays the same. My plan is to drop the casts and write the constant as 0.2f, without reformatting or restructuring anything else.

The one real risk in removing a cast to Object is overload resolution. If any of these factory methods had a second overload whose target parameter is more specific than Object, and MenuScene fits that type, the bare this would bind to it instead. The same applies to CCCallFunc.actionWithTarget. I still need to look at the signatures of itemWithLabel, itemFromNormalSprite and actionWithTarget in the cocos2d classes this project links against, and confirm each has a single applicable form for this argument list. For the ease actions I need to confirm that CCMoveTo.actionWithDuration, called with a class literal, returns something assignable to the parameter type of actionWithAction. That is probably a CCActionInterval or a generic bound on it. If it returns a broader type, the interval cast is doing real work and has to stay.

There are a few quirks I notice but leave alone, because they are outside this cleanup. The fall step calls CCMoveTo.actionWithDuration but passes CCMoveBy.class. The killFishy step passes CCCallFuncN.class through CCCallFunc.actionWithTarget. The fish sequence ends with a trailing null. None of these are casts. Changing them could alter how the actions are instantiated or how the varargs sequence terminates, so they stay exactly as they are. The (float) casts on the Globals screen dimensions also stay, because they are real int-to-float conversions that feed the layout maths.

Nothing outside this file should need to change. Only call sites are touched, and the public and callback method names stay the same. That matters because the menu framework looks up quickGame, rainFishes, hideWarning and the rest by string. Renaming or moving them would break the buttons silently.

A test for this change cannot observe the cast removal directly, so it should pin down the behaviour around it. Constructing the menu should yield items whose target is the scene and whose selectors are the expected strings. That covers the buy item, which exists only in the free flavour, and the Facebook and Twitter items, which exist only when their features are configured. Running the explosion should invoke vibraExplosion once, rainFishes the full number of times, and then hideExplosion. A spawned fish should get a rise duration of at least 1.0 and at most about 1.2 seconds. The code compiling with no new ambiguity errors is the first check. A manual pass through the menu covers the rest.